The permission delegate that bridges EaseUI to XXPermissions asks for camera, image-read and audio access by typing raw Android permission strings. A typo in one of these would only surface at runtime, when the request fails without a clear error. Requests should refer to the permission library's own named constants so the compiler checks them, matching how the rest of the app is being tidied.

Right now PermissionDelegateImpl builds each XXPermissions request with a literal: "android.permission.CAMERA" in requestCameraPermission, "android.permission.READ_EXTERNAL_STORAGE" in requestReadImagePermission, and "android.permission.RECORD_AUDIO" in requestAudioPermission. Each one is wrapped with a PermissionInterceptor carrying the matching tip and is sent through resultTo(callback). The strings are correct today, but nothing checks them. XXPermissions ships a Permission class with named constants for these same values, so I'll import com.hjq.permissions.Permission and pass Permission.CAMERA, Permission.READ_EXTERNAL_STORAGE and Permission.RECORD_AUDIO. I'm not defining local constants, because that would duplicate what the library already maintains.

The constants should resolve to the same strings, so behaviour shouldn't change. The interceptors, the tip creators and the callback wiring stay as they are. This is the same cleanup as in OcrPermissionDelegateImpl and the install-packages request in AppUpgradeManager, so the whole codebase ends up using one convention. No test is really needed beyond the build compiling. If I wanted one, it could assert that each delegate method requests exactly the expected Android permission name, which would catch any mismatch in the constants.